Several config dialogs build their GroupLayout using bare magic numbers. A raw -1 stands for GroupLayout.DEFAULT_SIZE in addComponent and addContainerGap calls, and nand_config passes 0 to setHorizontalAlignment where it means CENTER. Anyone reading or editing the layout code has to know these values by heart to see what it does. I'd like these literals replaced with the named Swing constants across the dialogs, leaving the layout and behaviour exactly as they are now.

In schalter_config the horizontal and vertical groups both add jPanel_Parameter with PREFERRED_SIZE, -1, PREFERRED_SIZE. They also close with addContainerGap(-1, Short.MAX_VALUE). The -1 is the value of GroupLayout.DEFAULT_SIZE, so the code already works as intended; the problem is only that the intent is hidden. The same pattern appears in pegel_config and nand_config. nand_config also has setHorizontalAlignment(0) on anzahl_jLabel, which is SwingConstants.CENTER. I'll replace every such literal with its named constant. Each file keeps its current style: schalter and pegel already refer to GroupLayout unqualified, so I write GroupLayout.DEFAULT_SIZE, while nand_config uses fully qualified javax.swing names throughout, so there I write javax.swing.GroupLayout.DEFAULT_SIZE and javax.swing.SwingConstants.CENTER.

I considered a shared helper or a local constant, but the standard Swing names are clearer and need no new code. The values are identical, so the dialog sizes and the pack() calls that follow are not affected. The other dialogs in the project probably use the same generated pattern, so I still need to search them for -1 and 0 in addComponent, addContainerGap and setHorizontalAlignment, and change them the same way. There is no behaviour to test beyond checking that it compiles and that a dialog opened before and after looks the same.